The editor's helper classes each hold a reference to the same editing activity, but they give that field different names. LoadAudioThread and ProgressUpdateListener call it editActivityBackup, and others call it musicTrimActivity. Neither name fits: the reference is no backup, and the activity is not a separate trim activity. Please give it one clear, consistent name across the helpers so the code is easier to read and maintain. Behaviour must not change.

LoadAudioThread keeps a final RingdroidEditActivity field, editActivityBackup, which is set in its constructor. In run() it uses the field to load settings from the activity's private preferences, point a MediaPlayer at audioFile and publish the player once prepare() succeeds. On an IOException it releases the player and posts a ReadErrorRunnable to the activity's handler. The name editActivityBackup suggests a saved copy, which is misleading because it is the live activity. Sibling helpers such as DialogCancelListener and TrimConfirmClickListener use musicTrimActivity for the same thing. I'll rename the field to activity here and in all the helpers, matching the new EditorRefreshRunnable.

This is purely a rename. I'll leave the control flow alone, including the release-on-failure path and the rule that player is only assigned after prepare(). The field stays package-private, so anything that reads it from outside must be updated. ReadErrorRunnable receives this thread and probably reads the old field name, so it still needs a look. A test can't usefully check a rename. Compiling the whole package is the real check, plus a quick manual load of an audio file, including one that fails to open.